Parameter null checks across the codebase go through an unclear helper, `v2.j_2.f`. In BindingChallengeSerializer and the many sibling classes, this makes the intent hard to read. These checks should use the standard Kotlin intrinsics by their real names, so their purpose is obvious and consistent everywhere, with the same behaviour.

Today BindingChallengeSerializer guards its arguments with `v2.j_2.f(...)`: the `decoder` in `a`, and the `encoder` and `value` in `c`. Each call carries the parameter's name as a string. The name of the helper says nothing about what it does. I'm switching these calls to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so the message a caller sees stays tied to the right parameter. This file calls the helper fully qualified, so there is no `v2.j_2` import to remove here. I only add the `kotlin.jvm.internal.Intrinsics` import.

The same swap runs across many other classes. One of them, MiningStatus, also uses `j_2.a` for equality, which becomes `Intrinsics.areEqual`. I'm keeping one mechanical mapping rather than rewriting checks with `Objects.requireNonNull`. That other approach would change the exception type and the message. A test should confirm that passing null for `decoder`, `encoder` or `value` still throws and that the message names that parameter. Whether any uses of `v2.j_2` remain elsewhere still needs checking.